In the band remote screen, the loading spinner and the post-save flow call methods that don't exist on the dialog and on EventBus, so the screen doesn't compile. Saving a remote should show the loading dialog and, on success, announce the added remote to listeners before closing.

Right now the loading helper calls `loadingDialog.showDialog()`, and the success callback announces the new remote with `EventBus.getDefault().d(...)`. Neither name matches the usual API. Greenrobot's EventBus publishes with `post`. The dialog class probably exposes only the standard `show()` inherited from Dialog, though its exact type still needs a check. These look like stray or garbled names rather than real helpers, so the fix is to call the real methods, not to add wrappers with those names.

The surrounding behaviour stays as it is:
- The dialog is created lazily and is neither cancelable nor dismissable by an outside touch.
- On success only `json.get(0)` is wrapped in `Rm3AddDeleteEvent` and the activity finishes.
- A null or empty list goes to `onFailure`.

A test should register a subscriber for `Rm3AddDeleteEvent` and feed a non-empty list, checking that exactly the first item arrives and the activity finishes. An empty list should fire no event. I should also grep for other `showDialog()` or `.d(` call sites.